The comment detail screen no longer builds against the rest of the project. It still imports data binding from the old support package. It refers to its RecyclerView wrappers and load-more callback through opaque one-letter classes and methods that the project no longer provides. It also calls a toolbar helper by a name and API that have since changed. The screen should compile against AndroidX, the recyclerview adapter library's real header/footer and load-more wrappers, and the current toolbar helper, with the same behaviour: a header at the top, paged comment loading, and owner-only actions.

Right now the activity implements `c.a` and keeps a `b wrapperAdapter` around `commentAdapter` and a `c footerAdapter` around that, and only the outer one goes on the RecyclerView. Every operation on these is an overloaded `a(...)`: with the header view, with the footer layout id, with `this`, or with `false`. Plus there is a bare `wrapperAdapter.c()` and a load-more callback named `e()`. What those names mean is unclear from the names themselves, and they no longer resolve. The sibling screens moving in the same effort show what the wrappers really are. The inner one is the header/footer wrapper and the outer one is the load-more wrapper from com.zhy's adapter library. So the cause is missing types, not broken logic, and the fix is to point at the real API without changing the call order.

I work out each call from its argument type and what it does here, not from the letter. The View argument becomes `addHeaderView`. The layout id on the outer wrapper becomes `setLoadMoreView`. The listener becomes `setOnLoadMoreListener`. The boolean becomes `setLoadMoreEnabled`. The bare `c()` on the inner wrapper becomes `clearFootViews`. The interface becomes `LoadMoreWrapper.OnLoadMoreListener`, so the callback must be renamed `onLoadMoreRequested`. If I keep `e()`, the override no longer matches anything and the build fails. One trap is that in the other activities the one-letter `b` is the load-more wrapper, while here `b` is the header wrapper and `c` the load-more one. A blind text replacement across files would swap them. I could write small local wrapper classes with the old names instead, but the other screens are moving to the library types, and one set of types everywhere is easier to maintain.

The data binding import moves to `androidx.databinding.DataBindingUtil`. The toolbar code currently calls `ToolbarHelper.attach(...).setup(...)` in both branches of the owner check. I replace it with `ToolBarHelper.create(...).setIconTitle(...)` and keep the same title, icon and click listeners. I still need to confirm that `ToolBarHelper` has that builder method with a matching argument list, because the project probably renamed it. The owner check already tests `userSession.getUserId()` for null before unboxing, and I leave it alone.

For edge cases I keep the behaviour exactly as it is. In `addComments`, a null or empty page turns load-more off and calls `notifyDataSetChanged` on the outer adapter. A non-empty page shorter than `pageSize` also turns it off, and then the comments are added. `onLoadMoreRequested` still asks the presenter for `pageIndex` and `pageSize`, and `pageIndex` only changes there. In `insertComment`, the clear-footers call still runs before `commentAdapter.addComment`, and the whole chain is still refreshed through `footerAdapter`. The header is still inflated with no parent and given MATCH_PARENT/WRAP_CONTENT params by hand before it is added.

Other parts have to move with this. The build needs the AndroidX artifacts and the zhy adapter dependency in place of whatever provided the one-letter classes. `R.layout.recycleview_footer` has to remain a valid load-more view. Other screens in the same situation, such as the Far, Letter and Special detail activities, get the same treatment, and any remaining screens still need a look. The comments that describe `footerAdapter.a(false)` and `wrapperAdapter.c()` should use the new method names.

A test should check several things. The header view sits at adapter position 0. Scrolling to the end triggers `onLoadMoreRequested` and a presenter call with the current `pageIndex`. A page shorter than `pageSize` stops further load-more callbacks. An empty page does the same and still refreshes. Inserting a comment shows it without a duplicate or stale footer. The owner-only toolbar action shows for the owner and not for a logged-out user.